The travel tokens manager declares its shared JSON media type with an unclear type, `w_2`, and its static initializer reads an unused `Pattern` from it. The field should use okhttp3's `MediaType`, and the dead read should go, so the code reads plainly and matches the rest of the networking code.

Right now `ZenbeVoPelmeTorManager` imports `Jf.w_2` and types `jsonMediaType` with it. The static block reads `w_2.d` into a local `Pattern` that nothing uses, then assigns the result of `MediaTypeParser.parse("application/json")`. The local is dead. Its only probable effect is to force `w_2` to load before the parse, and the parse needs that class anyway, so removing the read should change nothing at runtime. I'll retype the field as okhttp3's `MediaType`, import it, and drop the local while keeping the parse-once comment.

This only compiles if `MediaTypeParser.parse` returns that same `MediaType`. That still needs checking, along with every reader of `jsonMediaType` and whether the `Pattern` import becomes unused. The same dead `PATTERN` read and the stale `MediaType` imports in the API client, serialization and one other file get the same cleanup. A test should check that `jsonMediaType` is non-null and parses to type "application", subtype "json".